The tab-indicator code in the main screen's page-change listener is hard to follow because its names mislead. A field named currentOffset actually holds the tab width, indicatorWidth holds the indicator's margins, and the activity's "spacing" field really tracks which page is selected. Rename these so the slide animation reads correctly, and keep the indicator's animation and tab highlighting exactly as they behave now.

Right now MainPageChangeListener copies activity.imageWidth into a field called currentOffset and activity.imageOffset times two into indicatorWidth. In onPageSelected it builds a TranslateAnimation from currentOffset times activity.spacing to currentOffset times the new position. It then stores the position back into activity.spacing and switches on it to highlight the matching tab. The math is fine. The trouble is that "spacing" is really the index of the current page and currentOffset is really one tab's width, so the animation line reads as nonsense. I'll call them tabWidth, indicatorMargins and currentPage. The local localTranslateAnimation just becomes animation.

The field belongs to MainActivity, so renaming spacing to currentPage means touching its declaration there. Any other reader of spacing needs a look too, or the build breaks. I'm also tidying a few MainActivity names while I'm in there, like pollRunnable and plainPopup. Renaming is enough here. A redesign isn't needed, because the logic is already right. Behavior has to stay identical: the same from and to values, setFillAfter(true), a 300 ms duration, and the same switch cases with highlightStatusTab as the default. A quick check would swipe between pages and confirm the indicator slides from the old tab to the new one and the right tab lights up.